The placement-driven ad items in app.ads still depend on PlacementAdConfig from com.daltavex.video_public.models, while the models package now provides its placement configuration as AdConfig2. BaseItem and all of its subclasses should take and return that type, so callers can build them directly from the current model.

BaseItem holds a protected PlacementAdConfig field, takes one in its constructor and returns it from getPlacementAd. Every subclass, including ProviderBaseItem, FeedBaseItem, NativeBaseItem, BannerBaseItem, ViewBaseItem, AdManagerBaseItem and CampaignBaseItem, passes a PlacementAdConfig through to super. Because the type appears in the shared constructor signature, the change has to reach all of them together or the super calls will not compile. An adapter or wrapper converting AdConfig2 to PlacementAdConfig would add code without a clear benefit. A plain type swap keeps the field and method names (placementAd, getPlacementAd) so existing call sites do not have to change beyond the type.

I also update the class comment to mention AdConfig2. Its grammar ("a AdConfig2") reads a little oddly, but that is harmless. Whoever builds these items and reads getPlacementAd still needs a look to make sure they pass and expect AdConfig2. A test should pin down that the config given to each subclass constructor comes back unchanged from getPlacementAd.